The delivery payment sheet is out of step with the reworked delivery details screen. It still sends the old back, confirm and digit events. It also reads the amount from the order's cash amount instead of the amount the courier is typing. So the big red figure and the confirm button's enabled state do not follow the keypad, and the sheet no longer matches the screen's current event and state model. The sheet should show the entered amount, with "0" when nothing is entered. Confirm should be enabled only for an amount above zero. Back, confirm and keypad presses should reach the screen through its current events.

Today `DeliveryPayment` wires `DeliveryPaymentScreenContent` to three events: `OnClickPaymentBack`, `OnClickPaymentConfirm` and `OnAddSingleDeliveryDigits(it)`. Both `PortraitScreenUi` and `LandscapeScreenUi` decide what to show from `state.deliveryOrderData?.cashAmount`. If it is null or blank they show a "0" placeholder. Otherwise they show `cashAmount.toString()` and enable the confirm button when that string parses to a float above zero. That value belongs to the order. It is not the buffer the keypad edits, so the display and the button can drift away from what the courier enters.

The delivery details state and events are being reshaped around a payment amount that the sheet itself owns. The same pass is also moving shared APIs around: `ScreenContentHandler` and `UiText` get renamed parameters, and `copyTextToClipboard` and `ObserveLifecycleEvents` become extensions. I want this file to follow that shape. Back should dismiss the sheet (`DismissPaymentSheet`), confirm should commit the amount (`OnConfirmPaymentAmount`), and each keypad press should update the amount (`UpdatePaymentAmount(it)`). The names say what the view model does in each case, not which button was tapped. I still need to check that the view model handles all three and that the old ones are gone.

For the display I switch both layouts to the state's own amount. The placeholder check becomes `state.balance.value.isBlank()` and the shown text becomes `state.billBalance`. The confirm button's `enabled` becomes `(state.billBalance.toFloatOrNull() ?: 0f) > 0`. I could keep the null-safe `cashAmount` path and only swap the events. But the sheet would then still show the order amount while the keypad edits something else, and fixing that is the point. I make the same edit in portrait and landscape so the two orientations behave alike.

One edge case needs care. The blank check reads `balance.value`, while the text and the enable rule read `billBalance`. That is only correct if `billBalance` is derived from `balance`, which is probably how the state is built. I'll confirm it so that a non-blank balance never renders an empty or stale figure. The nearby comments still talk about a nullable amount and `toString()`. They are now slightly misleading and worth rewording. Inputs such as a lone "." or a string that is not a number give a null from `toFloatOrNull`, which becomes 0, so confirm stays disabled. That is what I want.

Separately, both layouts fill the background image with `size = Dimension.fillToConstraints` inside `constrainAs`. I replace it with explicit `width` and `height` set to `Dimension.fillToConstraints`. That probably keeps the same fill behaviour while matching the ConstraintLayout API the project resolves against. The image keeps its links to all four parent edges either way.

A view-model-level test should pin down three things. Digit events build up the balance shown on the sheet. With a blank balance the sheet shows "0" and confirm is disabled. With an amount above zero confirm is enabled, and a zero amount leaves it disabled. A UI test in both orientations should check that back, confirm and keypad taps send the three new events with the right digit payload.